In `UiTaskRunnable`, the constant for the accessibility announcement task is misspelled. The word "accessibility" is split oddly, and the trailing "ACCESSIBILITY" is cut short to "ACCESS". The name should spell out the accessibility-utils announce-for-accessibility reference in full, so it is easy to read and search for and matches the style of its sibling constants. Behaviour must stay the same.

The companion object of `UiTaskRunnable` defines integer reference codes, and `run` dispatches on them. Code 1 is named `REF_TO_ACCESS_IBILITY_UTILS__ANNOUNCE_FOR_ACCESS`. Its branch casts `firstArg` to a `View` and calls `announceForAccessibility` with `secondArg` as a String. The other constants follow a readable pattern, such as `REF_TO_UTILS__ADD_GLOBAL_LAYOUT_LISTENER_UNSAFE`. This one has the word broken as "ACCESS_IBILITY" and a truncated suffix, so searching for "ACCESSIBILITY" misses it. I'm renaming it to `REF_TO_ACCESSIBILITY_UTILS__ANNOUNCE_FOR_ACCESSIBILITY`. I keep the value 1 and the dispatch body unchanged, so anything that passes the raw integer keeps working.

I'm not changing the numbering or turning these codes into an enum. That would be a bigger refactor than this naming fix calls for. The constant is public, so any caller that refers to it by name must be updated as well. I believe this file is the only place that changes, but I still need to check the whole project for the old name before I finish. A test should check that the renamed constant still equals 1 and that dispatching it still calls `announceForAccessibility` on the view.